The all-E original-bill workbench test only checks that a confirmation prompt appears when the user presses next step or close. Nothing covers what happens after the user answers Yes. So a merge that ignores the chosen merge rule, or a close that never actually closes the view, would slip through. We need coverage showing that Yes on next step merges the selected bills by the chosen rule, and that Yes on close exits the workbench.

Today the workbench test opens sim_alle_bill_process, clicks close0 on toolbarap_0, and asserts only that the last message starts with "confirm: 确认退出工作台？". The confirm callbacks behind those prompts never run in any test. I want a test that drives the full Yes path. It saves a bdm_merge_rule_strategy with billmergekey set to buyername and two sim_original_bill rows that share the buyer 乙公司, invoice type 08xdp and amount 113. It passes their pks as a custom param and fires the workbench init and bill/changeMergeRule custom events with the rule id. Then it clicks nextstep and answers with Driver.confirm(view, MessageBoxResult.Yes). Because the two bills share the merge key, the "mergebillPks" page cache entry should parse as a JSON array of exactly one element. That single element is the thing that proves the chosen rule was used rather than some default. After that it clicks close0, confirms Yes, and asserts view.isClosed().

The test needs MessageBoxResult imported. It also relies on the stub Driver supporting confirm. The sibling test for the red-info list uses that same pattern, so it probably exists, but I should check. MemStore.clear() comes first so leftover rules or bills cannot change the merge count. A further case where the buyers differ, expecting two merged bills, would strengthen the test, but one case already pins down the Yes path.